The affiliate gift view-binding classes do not compile. They look up every child view through `R.ViewIds.*`, and the project's resource class does not provide view IDs under that name. Android view IDs are exposed as `R.id.*`. Because of this, the gift detail fragment, the gift list fragment and the gift list item bindings all fail to build, and so does everything that depends on them. The bindings should resolve their views through the standard resource IDs so the module compiles again. Their behaviour must not change: the same views, the same order, and the same missing-view reporting.

`FragmentAffiliateGiftDetailBinding.bind` runs one labelled block, `missingId`. For each required child it assigns a resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That way `id` always holds the ID of the first missing view. The view IDs run from `btnRedeem` through `vStrikeThrough`. In the middle, the `retryView` result is passed to `ViewRetryBinding.bind` before the text views are looked up. The flow itself is sound. The problem is only the constant path: every ID is read as `R.ViewIds.<name>`.

`R.ViewIds` is not where Android publishes view IDs. `android:id="@+id/..."` declarations land in the `R.id` nested class, so `R.ViewIds` is probably not generated at all and every one of these references fails to resolve. The sibling bindings have the same problem: `ViewHolderAffiliateGiftListItemBinding`, `ViewAffiliateGiftListItemBinding` and `FragmentAffiliateGiftListBinding` all read their IDs the same way. The fix has to cover all of them, or the module still won't build.

I'll change each `R.ViewIds.X` to `R.id.X` and leave the names untouched. The names already match what the layouts should declare: `ivGiftImage`, `llDiscounted`, `tvTermAndCondition` and so on. I considered adding an alias class called `ViewIds` that forwards to `R.id`. It would keep the edit smaller, but it adds an indirection no other binding uses. It also has to be kept in sync by hand and would quietly drift from the layouts. Using `R.id` directly is what view binding normally emits, and the compiler will then catch any name that no layout declares.

The lookup order matters, because only the first missing view is reported. So I keep every lookup in its current position and only swap the constant path. The comments about field ordering, the early bind of `retryView`, and the null check on `vStrikeThrough` stay as they are. A rename should also mean the `ClassCastException` behaviour is unchanged in the list item binding, where a view with the right ID but the wrong XML type fails at the assignment. One thing to check: each name must actually exist as an `@+id` in the matching layout, otherwise `R.id` won't contain it. This applies in particular to `tvMemberPointDiscountedTitle`, `tvHiddenLabel`, `tvLimitTimeDiscount` and `llDiscountContent`. I also need to look at the code after the block, where the missing name is probably resolved with `getResources().getResourceName(id)`. With real IDs in `id`, that lookup gives a meaningful name.

Other bindings in the project may use the same wrong path. Rather than assume these four are the only ones, I'll search the whole codebase for `R.ViewIds`. I'll also look for anything that refers to these IDs by the old path outside the bindings, such as fragments or adapters calling `findViewById`.

For verification, the main check is that the module compiles. Beyond that, a test should inflate each affected layout and call `bind`. It should assert that every field is non-null and that `binding_retryView`, or its equivalent, wraps the retry view. A second test should bind a root that lacks one required child, for example `tvPeriod`. It should assert that a `NullPointerException` is thrown and that the message names that missing ID, which confirms the first-missing reporting still works with the corrected IDs.